The HTTP request helper class that calls the S50 interface service is hard to read and maintain. Almost every request method declares its request as null and assigns it on the next line, casts the already-typed result of client.execute to String, and copies parameters into throwaway locals before encoding them. addChild formats a current timestamp that is never used. getBMIValLocal has an empty branch for "en". Some private URL builders have numbered names that say nothing about their purpose, and one duplicates another. I want this cleaned up with no change to any request sent or result returned.

Each protected method in HttpRequest follows the same pattern. It declares an HttpGet as null, assigns it from one of the makeHttpGet builders, creates a DefaultHttpClient and a BasicResponseHandler, and returns the result of client.execute. That call is already typed to String because the handler is a ResponseHandler<String>, so the (String) cast does nothing. Most methods that take a child name also copy the parameter into a local, for example cname = cNAME, and then overwrite it with URLEncoder.encode. None of this affects behaviour, but it hides the one thing that differs between methods: the URL and its query parameters.

I will declare the request where it is built, drop the casts, and encode straight from the parameter. That removes the split declarations in memberCheck, pwdCheck, bringChildList, latestGrowth, addChild, updateChildInfo, getAVGVal, getAVGValLocal, getBMIVal, getBMIValLocal, deleteChild and getChildNormal. In addChild, the SimpleDateFormat, Date and mTime values are computed and then ignored, so they can go. The rest of the method stays as it is: the birth-to-"yyyy-MM-dd" loop, the System.out.println of child_birth, and the call to the eight-argument builder. In getBMIValLocal the else-if for "en" has an empty body. Removing it leaves the zh and ja paths untouched, and for every other country nothing happened before either.

Next are the builders. makeHttpGet2 builds the hpnum/pwd query for the login call, so I will name it makeLoginHttpGet. makeHttpGet12 builds the query for GetJsonToGetChildNormalVal, so it becomes makeNormalValHttpGet. Both are private, and their only callers are pwdCheck and getChildNormal, so the renames stay inside this class. I am renaming these two instead of folding them into the overloaded makeHttpGet family on purpose. Their parameter lists are all Strings, and other overloads in that family have the same arity, so an overload would either clash or be easy to call by mistake.

makeHttpGet3 is a different case. It takes (hpnum, cname, baseUrl), puts hpnum under "code" and cname under "child_name", and formats with a null charset. deleteChild already calls a makeHttpGet overload with the same three-String shape. My plan is to delete makeHttpGet3 and have latestGrowth call that overload. Before I do, I need to read that overload's body and confirm it uses the same keys, in the same order, with the same encoding argument to URLEncodedUtils.format. If it uses different key names, or encodes differently, GetJsonToGetChildGrowth would receive a different query. In that case I keep a dedicated builder under a descriptive name and do not merge them.

Removing the timestamp code from addChild may leave the SimpleDateFormat and Date imports unused. I still need to check whether anything else in the file uses them before removing the imports. URLEncoder is still used and stays. No other file should be affected, because every method and builder I touch is private or protected, and the protected method names stay the same.

For tests, the meaningful check is that each builder produces the same URL before and after the change. For latestGrowth I would assert the full query string for a sample hpnum and a non-ASCII child name. That covers both the shared builder's key names and the already-encoded name being passed through. For getBMIValLocal I would cover "zh", "ja", "en" and an unknown country, to confirm child_age and months come out unchanged. For addChild I would check that an eight-digit birth array still produces the same child_birth string.